In QuavotiaPushServiceOnline, several names say nothing about what they hold. The two threads started when the service is created are named as if they fetched articles, but they run the push tasks. The field that stores the push info list is called OBJ. The names should match what the code actually does, with no change in behaviour, so the push service is easier to read and maintain.

When the service is created, it sets mInstance, gets the NotificationManager, and starts two threads. One runs mTask under the thread name "getPushMessage". The other runs mTaskMsg under "getPushMessageOnline". The local variables holding these threads are called getArticlesThread and getArticlesThreadOnline, which is misleading. I'll rename them after the runnable each one wraps: taskThread and taskMsgThread. I'm keeping the thread name strings exactly as they are, because something may read them in logs.

The field OBJ holds the value of "playerPushInfoOutList", pulled from the result JSON. That value gets printed and then passed to setPushItems. I'll rename it pushInfoList, both where it is declared next to ID and where it is used. Its initial empty string and all the logic stay the same. OBJ is package-visible, so I still need to check whether any other class in the package refers to it before I rename it. I'm doing similar renames in related SDK classes at the same time.

There is no behaviour to test. A clean build, plus a quick run showing push messages still arrive and the log line still prints, is enough.